When the builder has no userCode set (it is null) and the destination list contains any non-empty code, building the message request crashes with an exception instead of completing. A missing userCode should simply mean that no destination is treated as a group code, so every code stays a user code and the request builds normally.

In both places where the builder splits destinations, each non-empty entry in userCodes is compared against this.userCode with contentEquals. Matching entries are collected into groupCodes, and the rest stay user codes. The problem is that contentEquals dereferences its argument, so a null this.userCode throws for the first non-empty entry. The comment even states that it throws. Switching to String.equals gives the same result for a non-null userCode, since both compare character content of Strings, and it returns false for null. So with no userCode, nothing moves and all codes remain user codes. I could add an explicit null guard on this.userCode instead, but equals is simpler, and it matches what the comment should now say.

Both occurrences need the change, and the comment at the first site needs to describe the null behaviour. A test should build a request with a null userCode and codes like [a, b] and expect no exception, empty group codes, and unchanged user codes. A second test should cover the [a, g1, b] example with userCode g1, expecting groupCodes [g1] and userCodes [a, b].